Unpacking a downloaded book archive can fail with a ZipException or IOException. Today the failure is only printed, and the caller has no way to tell it apart from success. Callers need to know whether unzipping worked before they open the book folder.

Right now unZipBook is void. It makes the target folder if it is missing and calls ZipUtils.upZipFile. It logs "完成" on success, and on either exception it only prints the stack trace. So a corrupt or cut-off zip leaves a missing or half-filled folder, and every caller goes on as if the book were ready. The smallest honest fix is to make the method return boolean: true right after the log line, and false after the catch blocks. That keeps the existing handling in one place. I am not rethrowing, because that would force every call site to add try/catch. The other way, checking the folder afterwards, can't tell a partial extraction from a complete one.

A failure still leaves behind the folder it created. Whether to delete it, or a partly unpacked tree, is left open for now. Existing callers still compile, because an ignored return value is legal Java. They probably need a look so they can act on false, for example by not opening the book or by offering a re-download. A test should unzip a valid archive and expect true. It should also feed an invalid or truncated zip, or a missing file, and expect false with no exception thrown.